The shared helper used across our screens (sign-up, login, MCQ results, standards, results and others) lives in a class named `e_2` under the package `f.f.a.c.d.p`. Its methods are called `B`, `n`, `E`, `c0`, `T`, `O` and `p`. At every call site you have to open the helper to learn whether a line fetches a string, gates a request on connectivity, or blocks on a database query. That slows review and invites mistakes. We want these helpers under a readable name in our own `app.ui` package, with method names that say what they do. Runtime behaviour must stay exactly the same.

In the sign-up screen, `e_2.B` resolves string resources for the terms text, the privacy policy text and the `signup_agree` format. The same call supplies the titles passed to `WebViewActivity.createIntent` in `onLinkClick`. When the form is submitted, `e_2.n(NetworkType.WIFI)` fills the `mac` parameter. `e_2.E(confirmPasswordInput)` then decides whether the request goes out at all; if it returns false, loading is cleared instead. If it passes, `e_2.c0` is handed the context, the Retrofit `signUp` call built from `e_2.T(params)`, the action mode, the `signup` endpoint and the listener. None of these names says anything, and the package they live in is unclear. That is the whole problem: behaviour is fine, but readability is not.

I want one helper class, `app.ui.AppHelpers`, sitting beside `AppConfig`, `AppUtils` and `AppLog`. Its methods will be `getString`, `getColor`, `getMacAddress`, `isNetworkConnected`, `addUserParams`, `subscribeCall` and `runOnExecutor`. I picked these names from how the callers use the methods. `runOnExecutor` is used where callers catch `ExecutionException` and `InterruptedException` around what looks like a blocking wait on a future. `addUserParams` is used where a parameter map, or even `null` as in the standards fetch, is turned into a request body. `isNetworkConnected` takes a view, so it probably shows feedback on it when the check fails; I still need to confirm that before settling on the name.

One alternative the code itself suggests is calling the activity's own `getString` in sign-up. That would only fix string lookups in activities. Fragments, `MCQResultActivity`'s colour lookups and the request helpers would still need a shared static home. A single, consistently named class keeps every call site uniform. It also means I am moving code rather than rewriting it, so I leave the helper bodies untouched and only rename.

Every file that imports `e_2` has to switch in the same step, or the build breaks once the old name goes. That includes the login, MCQ result, standards and result screens as well as others I still need to search for. Edge cases are about keeping behaviour identical. `addUserParams(null)` must still work for standards. The failing connectivity branch in sign-up must still clear the loader without sending a request. Resource lookups must return the same text, because `MCQResultActivity` runs `Integer.parseInt` on several of them. A test should pin down three things: the sign-up request still carries the `mac` field plus the user fields, no request is made when the connectivity check returns false, and the link titles opened from `onLinkClick` match the `terms` and `privacy_policy` strings.